The work-details tab fragments each reach the same shared pieces under different names. The tab enum, the per-tab loading map, the static tag setup, the recycler-view setup helper and the colour lookup all vary from fragment to fragment, and colours go through a project-local wrapper instead of the standard androidx call. The components tab should match the other tabs so they all read and build the same way. It must keep its current loading behaviour: the progress bar or the list, never both, with a missing entry counting as false.

Right now the components fragment's static block calls `LibraryLoader.load("CompFragment")`. `updateVisibility` reads `tabListener.flags`, keyed by `DettagliLavoroActivity.DetailsTab.COMPONENTI`. It guards with `containsKey` before unboxing, so a missing entry never throws. If the entry is true, the progress bar shows and the list hides; otherwise the reverse. Colours come from `ContextColors.getColor`, and the recycler view is set up through `ViewInflater.setupRecyclerView`. The sibling tabs (DATI, CONTROLLI, store history) are moving onto one shared vocabulary, and this fragment has to follow or it falls out of step:
- `DettagliLavoroActivity.Section` for the tab enum
- `tabListener.colorMap` for the loading map
- `DebugLog.makeLogTag` for the tag
- `ColorIds.applyInsets` for the recycler view
- `ContextCompat.getColor` for colours

For the colour lookups, I'm switching to androidx `ContextCompat` rather than keeping the local `ContextColors` wrapper, because the other fragments drop it too. I still need to confirm that the wrapper resolved the resource the same way, so `orphanComponentColor` gets an identical value.

The `updateVisibility` logic itself I'll leave exactly as it is, with only the map and enum names changing. That means keeping the `containsKey` check before the `(Boolean)` cast. DATI uses the same pattern; CONTROLLI instead uses `Boolean.TRUE.equals`. Either is fine, but I won't change semantics here. The recycler setup moves from `ViewInflater.setupRecyclerView` to `ColorIds.applyInsets`, matching the other tabs. I should check that `applyInsets` covers whatever the old helper did for this list, probably padding for system insets. `ViewInflater.mode` is still read where the adapter is built, so that import stays.

Beyond this file, `DettagliBaseFragment` and the activity's listener type need to expose `colorMap` and `Section`, and `Section` needs a `COMPONENTI` constant. Any remaining callers of the old helpers and enum names elsewhere need updating or removing, or the build breaks.

A test should pin down the visibility states:
- no COMPONENTI entry: progress GONE and list VISIBLE, with no exception
- entry false: the same as no entry
- entry true: progress VISIBLE and list GONE

It should also check that the adapter's `orphanComponentColor` equals the resolved `dettagli_lavoro_orphan_component` colour.